The PDF part of the document scan test stops as soon as the document preview route opens. Nothing confirms that the preview actually shows the page, or that its Translate file button carries the page's text into the translate screen, where it can be translated. The test should cover that whole path so a regression there is caught.

Right now the PDF case in DocumentScanTest runs "photo" with the PDF, advances the launcher three seconds, and only asserts that the route is document_preview_screen?realPath={realPath}&isPdf={isPdf}. The class comment likewise ends at "opens its preview". So a preview that renders nothing, or a Translate file button that does nothing, would still pass.

I'll extend the same test instead of adding a new one, because the preview state is already set up there. I'll use ScanFlowTest.waitFor, as the earlier steps do, rather than fixed sleeps, since rendering and OCR are asynchronous. The test should pin three things. First, the preview tree holds "[image] GOOD MORNING", meaning the picture and the page's text. Second, after tapping Translate file, the translate screen's field reads "= GOOD MORNING". Third, after typing and tapping Translate, the result contains "BUENOS DÍAS". The third step probably depends on the fake translator mapping that input. That mapping still needs a check against how the OCR camera test drives translation, so the typed text matches it. I'll also update the class Javadoc to describe the longer path.